When the search box is empty, the search screen lists every diary, so opening search just repeats the home list. It should show nothing and fall back to its empty state until the user types something or picks a date. Search is meant to narrow diaries down, not echo them all.

Right now filterListData in SearchViewModels always loads getAllDiaryList on Dispatchers.IO and filters it. A diary matches if its title contains the query, or any TEXT content item contains it, case-insensitively, or its "dd/MM/yyyy" date string contains it. An empty string is contained in every string, so an empty query matches every diary. The class comment even says that. The fix belongs in the view model. I make the empty query return an empty list before the database is read at all. That also skips a pointless read. The fragment then shows whatever empty state it has for no results, which probably needs a check. I also update the KDoc so it stops promising that everything matches.

Only a truly empty string is short-circuited. I leave a query of only spaces to the normal filter, and I don't trim. The newest-first ordering and the three match rules stay as they are. A test should open search with stored diaries and check that no rows show before typing. It should then check that typing a title fragment or a date still finds the right diary.